The news detail code reaches its HTTP repository through several different accessors and uses request classes from scattered packages. Reporting a comment from the news detail screen should go through the same news HTTP service and comment request types as the rest of the news code, so the call sites stay consistent.

Today `reportComment` in the news detail package calls `model.repositoryProvider().reportComment(...)`. It builds `ReportCommentRequest` from the `request` package. If the result is `ApiResult.Success` it shows the success toast, and any other result shows one generic failure toast. Elsewhere the news code is moving off `repositoryProvider` and `getNewsHttpService2()` and onto a single `newsHttpService()` accessor. The comment request types (`CommentLikeRequest`, `CommentRequest`) now come from a `comment` package. I'll switch this caller to `model.newsHttpService()` and import `ReportCommentRequest` from `comment`, matching the like-comment call sites in the same package.

Success and failure handling stays as it is, including the single failure toast for every non-success result. I still need to check that `newsHttpService()`'s `reportComment` accepts `ReportCommentRequest` and not a bare id or `ReportRequest`, because the service impl now goes through a `reportCommentResponse` helper. A test should check that a success result shows `common_success` and that a failure result shows the failure toast.